The Kodein provider objects, PaymentsClientProvider among them, extend the compiler-internal kotlin.jvm.internal.Lambda with a hand-written arity on top of the function type they implement. They should be ordinary Kotlin function-type implementations that depend on no compiler internals, with unchanged behaviour.

PaymentsClientProvider is an internal object. It extends Lambda<PaymentsClient>(1) and also implements (NoArgBindingKodein) -> PaymentsClient, and its invoke builds a PaymentsClient from the container. The Lambda supertype adds nothing we use. Implementing the function type already gives us invoke. Lambda is a compiler-internal class, and its arity argument is a number we have to keep in sync with invoke by hand. That coupling is fragile, and it ties the providers to a runtime detail we shouldn't touch.

The fix is to drop the Lambda supertype and its import and leave only the function type. The body of invoke stays as it is. I'm applying the same change to every sibling provider that extends Lambda: ImageLoader, AuthenticationClient, the Braintree and Google Pay managers, CardIssuerRegistry, Availability, DeliverySlots, Product, Cart and Orders. OrdersClientProvider's KDoc mentions the arity of 1, so that sentence should go.

A test should check that each provider still resolves through Kodein and returns a correctly built client. It's probably also worth checking any reflection or arity-based code that might have depended on Lambda.